The statistics screen needs a few options it does not have today. Players who care only about the charts want to hide the summary card and have that choice remembered. Players who play with Vegas-style betting want the score shown as money, with a " $" after the number, for example "120 $" rather than "120". The screen should also fill a best-time row with a "Best time" label and the stored best time, formatted like "01:02:05" for 3725 seconds. When no best time has been recorded yet, that row should stay as it is.

The settings class already reads every preference key from string resources in its constructor, and its defaults from bool, integer and string-array resources. Each option then gets a small getter built on getBoolean or getString with that key and default. Nothing today covers hiding the statistics card or showing the score as currency. Nothing formats a best-time row either, so the statistics screen and its fragments have no place to ask. The score fragment wants to pick between "%d $" and "%d" from a single call on gameState.settings.

I follow the existing pattern rather than putting raw literals at the call sites. I declare cardHiddenKey, currencyShownKey and their two defaults next to the other flags such as solvabilityCheckEnabled and mixCardsCheckDisabled. The keys load from StringIds.cardHiddenPref and StringIds.currencyShownPref, and the defaults from BoolIds.cardHiddenDefault and BoolIds.currencyShownDefault. Those resources, and StringIds.bestTimeLabel, still have to be added to the catalog and the resource files. The currency key's string value is probably "pref_key_currency_shown", because the screen test writes that key straight into the store. Hiding the card is something the screen itself toggles, so it gets a setter as well as a getter. The currency option is only read here, so it gets a getter alone.

For the best-time row I add updateBestTime, which takes a Context and the value and label TextViews. The row reads ViewUtils.gameState.statistics.bestTime. That value is in seconds and goes through ViewUtils.formatTime, the same formatter that TimeFragment uses. When bestTime is zero or less, the method returns false and touches neither view. That leaves any earlier text in place and lets the caller decide what to do with the row. The method assumes gameState is present. Callers should probably check ViewUtils.isStateMissing first, as the fragments do.

A test should store Klondike statistics with bestTime 3725 and score 120, and turn the currency preference on. It should then check that the score reads "120 $", that the best-time label reads "Best time", that the value reads "01:02:05", and that the row and card are visible. Further cases worth pinning down are the plain score when currency is off, a zero best time leaving the views untouched, and a hidden card surviving a reopen of the screen.